The bottom tabs in the main screen do nothing: selecting a tab highlights its button, but no page appears because the activity has no tab pages wired in. The work tab and the personal tab should each show their own screen. Switching back and forth should keep each tab's state and data intact rather than rebuilding the page every time.

Right now MainActivity holds an empty `fragments` array, so the `index < fragments.length` guard always fails and the tab switch only toggles `setSelected` on the buttons. I need to put `WorkController` and `PersonalFragment` into the array, presumably in the same order as the tab buttons. That ordering against `mTabs` still needs a look. Once the array is filled, the existing `replace` call would work, but replace tears down the outgoing fragment's view on every switch. Each tab would then reload its UI and lose scroll position and fetched data. So I'm switching to a hide/show scheme inside a single transaction. I hide the fragment at `currentTabIndex` when it is non-negative, because it starts at -1 before the first selection. I add the target to `fragment_container` only if `isAdded()` is false, then show it.

Once the array is filled, the old length guard can go. That is only sound if there are exactly as many tab buttons as fragments, so the button count still needs checking. Re-selecting the current tab hides and then shows the same fragment in one transaction, which should leave it visible. Activity recreation could re-add fragments, because the array creates fresh instances, and that probably deserves a later look. A test should check that switching away and back shows the same fragment instance with its state intact.